Tests that extend GameTestBase fail or read stale state when run together. xutils keeps the first Application it is given, so the SDK preferences it reads belong to an earlier test. ThirdPartyLoginTest and SdkUserTest each patch around this separately. Every game test should get its own Application in xutils without per-class workarounds.

Today two test classes repeat the same reflection hack: they set the private static field app on x.Ext to RuntimeEnvironment.getApplication(). ThirdPartyLoginTest does it in its own @Before method. SdkUserTest instead overrides startGame, re-annotates it with @Before, and sets the field before calling super.startGame(). The cause is that x.Ext.init holds on to the first Application it receives, and Robolectric gives each test a fresh one. The two copies probably do not even run at the same point. JUnit runs superclass @Before methods first, so if GameTestBase.startGame is a @Before, as the SdkUserTest override suggests, the subclass method in ThirdPartyLoginTest runs only after the game has already started.

I want the reset to happen once, in the shared test setup, before the game starts. That way it covers every subclass with the right ordering, and both copies and their Field, Before and x imports can go. I still need to confirm the base setup handles it before startGame and throws an AssertionError on a ReflectiveOperationException rather than swallowing it. A check worth having is that a second test in the same run sees its own Application's preferences.